When a plugin method called by name fails, the caller never sees that method's own error. Today the failure is printed and the method is looked up and run a second time. Callers need the real error, for example the charge view refusing an extra that contains spaces, and the method should run only once.

Right now `AbstractCooperate2.invoke` looks the method up with `getMethod` and calls it inside one broad `catch (Exception e)`. That catch prints the stack trace and falls back to `getDeclaredMethod`. Reflection wraps anything the target throws in an `InvocationTargetException`, so that catch also handles a method that was found and ran but failed. The method then runs again, and what reaches the caller is probably whatever the second attempt produces, not the first error. The fallback exists for a method that can't be found or called, not for one that ran and failed.

I'll catch `InvocationTargetException` on its own, before the generic catch. It rethrows `e.getCause()` wrapped in a `RuntimeException`, because `invoke` declares no checked exceptions. The wrapper's message is the cause's `toString`, so the original text stays readable. The lookup fallback stays as it is, and I'll reword its comment. A test should get the `basic_service` plugin and call `showChargeView` through `invoke` with an activity and `PayParams` whose extra is "order 42". It should assert that the thrown message contains "This extra can`t contain spaces.".